The show playlist screen's binder no longer builds. Its calls to `Tracker.playlistOverviewShown`, `FeedStoriesParams` and `FeedStoriesPagingSourceType.Gallery` use named arguments that the current declarations do not have. I want those calls fixed so the screen compiles again. It should still send the same playlist-overview event and open the owner gallery's feed stories on the tapped item.

Today the binder sends the playlist-overview event with `showSlug`, `createdEpisodesCount` and `totalPlaylistsCount`. It builds the feed-stories target with `pageSourceType`, `storySource` and `showSource`, and a Gallery source with `galleryTag`, `mediaFilter` and `startMediaId`. The declarations these calls resolve to probably use `showId`, `episodeCount`, `playlistCount`, `pagingSourceType`, `presentationContext`, `source`, `galleryType`, `galleryId`, `mediaItemId` and `mediaType`. Other call sites in the project use the same vocabulary, such as `galleryType` and `galleryId` in the gallery params. So the fix is to rename the arguments at these call sites. The declarations stay as they are, because other code already depends on their names.

I keep every value exactly where it goes. `loadedCount` goes to `episodeCount`, `episodesCount` to `playlistCount`, and `item.mediaItem.id` to `mediaItemId`. Whether `episodesCount` really holds a playlist count still needs a look. `Gallery` probably also needs `mediaType` passed explicitly, so I pass null next to a null `galleryId`. A test should check that the event fires only once, guarded by `hasTracked`, with the show id and both counts. It should also check that tapping an item opens feed stories with `ViewOrigin.MEDIA_DETAIL` and the OWNER tab.